After a successful login, the app writes the user's password into its saved settings, along with the account ID. The password should no longer be kept on the device. The borrowing-application form still needs the password the user typed, so it must stay available to that form during the current run.

Today, after a good login response, `WsyjLoginActivity` writes `useid`, `password`, `zjhm` and `name` into the `dyjy` SharedPreferences. `WsyjSqyjActivity` reads them back each time the form opens, with an empty string for any missing key. The password is stored there only so the application form can send it.

I'll keep the password in memory instead. `passWord` becomes a static field on the login activity, initialised to an empty string, and the form reads it from there. I'm choosing this over passing it as an intent extra because the form probably isn't opened straight from login. In the login success handler I'll call `editor.remove("password")`, not just skip the write, so a value saved by an earlier install gets cleared. There's a catch: if the process is killed and restarted, the field is empty again, so the form sends an empty password. That matches what already happens for a missing key. Tests should check that no `password` key remains after login, that the form gets the typed password, and that it's empty after a restart.